The question-paper list screen loads data but its coroutine body is still written against a set of helper types (continuation, result, check, scope and ad-loader classes) that the rest of the app is moving off. The neighbouring loaders for e-books and premium content are being moved onto the standard Kotlin coroutine types, the Retrofit response and the shared ad adapter. This one needs the same move so the screen keeps building and launching alongside them. The filtering, ad placement and empty-state behaviour must stay exactly as they are today.

LoadQuestionsTask is the body launched when the question-paper request finishes. Today it extends ContinuationImpl, implements SuspendFunction2, takes an ApiResult and a Continuation2, reads the payload through the public `data` field, and relies on KotlinChecks, ResultUtils and UnitValue for null checks, failure rethrow and its return value. Its ad path builds a NativeAdLoader with `of`, sets the interval with `setInterval` and gets an adrecycler AdAdapter from `createAdapter`. The sibling loaders are being rewritten against kotlin.coroutines, kotlinx.coroutines and adapters.AdAdapter. If this class keeps the old names, it no longer lines up with what its caller and the ad code expect.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a retrofit2 Response and a Continuation, create will return a Continuation, and invoke will cast its arguments to CoroutineScope and Continuation and finish with Unit.INSTANCE. I considered keeping a thin shim that turns a Response into the old ApiResult. That would keep two vocabularies alive for one screen, though. The e-book loader already reads `result.body()` directly, so I'll follow it. It is probably fine to leave the premium loaders on network.ApiResult; they keep their own result type and aren't mine to change here.

Reading the payload is where care is needed. Every `this.response.data` becomes `this.response.body()`, called again at each use just as the field was read at each use. The null test at the top stays a plain comparison, so a missing body still goes to the branch that stops the refresh, dismisses the dialog and shows noDataLayout. It must not turn into a checkNotNull that throws. The premium chapter loader throws on a null body, but this screen never did. Failure rethrow moves to ResultKt.throwOnFailure. The uninitialized `binding` and `recyclerView` checks move to Intrinsics.throwUninitializedPropertyAccessException, each still followed by `throw null`.

For ads, the loader becomes AdAdapter.Builder: `create` with the ad unit id and the QuestionPaperAdapter, `setAdInterval` with AdsConfig's NATIVE_ADS_INTERVAL, then `build`. The id split has to survive. The classId-1 path uses ads_m_native_id and every other classId uses native_id. The choice between the plain adapter and the ad-wrapped one still depends on Config.getStatus. The filtering itself stays as it is. Integer.parseInt on classId still throws for non-numeric input. With classId 1, the three-field year, class and board test applies only for "Class 10", boardType 1 and "ASSAM BOARD", and the `continue` after the getClassInt > 10 block still keeps an item from being added twice. Any other classId filters by year alone.

Beyond this file, the code in ShowQuestionsActivity that launches this task needs a look. It has to hand over a Response and a real Continuation, and `binding`, `recyclerView` and `dismissLoadingDialog` must stay reachable from here. The adapters package has to provide AdAdapter with a nested Builder offering `create`, `setAdInterval` and `build`.

A test should check each of these. A null body shows the no-data layout without throwing. With classId "1" under the Class 10 / boardType 1 / ASSAM BOARD config, only items matching year, class and board are listed. Under any other config, board is ignored. A non-1 classId lists items by year only. An empty result shows noDataLayout and stops the refresh. Getting status true attaches the bare QuestionPaperAdapter, while false attaches the built ad adapter with the right unit id. A failure result passed to invokeSuspend is rethrown before any view changes.